The action bar API exposes the same home/back hook under different names: setHomeListener in some places, setHomeClickListener in others. The layout params type is also reached through ActionBarLayout. Screens should use one consistent action bar API so callers aren't confused and the rename can land everywhere at once.

In AlertRecipientsPreferences, the screen wraps its actionBar in an ActionBarViewDelegate and registers an ActionBarView.HomeClickListener through setHomeListener. It also imports ActionBarLayoutParams as a nested type of ActionBarLayout. Other activities register the same kind of listener through setHomeClickListener or setHomeListener. The action bar code is being unified around a single name, setOnNavigationListener, and the params type now probably lives under ActionBarDelegate. So this file has to follow or it won't compile.

I'm keeping the HomeClickListener type and its onHomeClicked callback untouched, so the boolean return still decides whether the click is consumed. Only the registration call and the import path change. Renaming the listener interface as well would spread the change much further for no gain. The sibling push source activities get the same rename. Any remaining callers of the old names across the project still need a look. A test should check that tapping home still reaches onHomeClicked through the delegate.